The donation creation component wires its session dependency to `payment.PaymentSessionUseCase`. That type does not match the user-session use case the rest of the dependency graph now supplies. The component should be given the user session through the same use case the other features share, so the donation screens get the same session everyone else does.

Right now `DonationCreateComponent` imports `payment.PaymentSessionUseCase` and declares `locationProvider` as `Provider<PaymentSessionUseCase>`. Elsewhere the session use case is being consolidated on `GetUserSession`. A new tracking provider factory builds `GetUserSession` from the payment repository, and the campaign detail factory now imports it. So the donation component is the odd one out, still typed against the payment-package session class. I will retype `locationProvider` as `Provider<GetUserSession>` and swap the import. I am not adding an adapter that wraps one type in the other, because that would leave two session abstractions in place.

The import I am using is `user.usecase.GetUserSession`. The campaign detail factory and the new tracking factory use `app.user.usecase.GetUserSession`. I need to check which package is correct and that they do not diverge. The field name `locationProvider` is unclear for a session dependency, but I am leaving it alone to keep this change narrow. Whoever constructs this component and reads `locationProvider` probably needs updating too. A test should confirm that the component resolves a `GetUserSession` instance.